The burner-create-search analytics events in the Amplitude and Braze reporters build their millisecond Unix timestamp by multiplying epoch seconds by a bare literal 1000. That magic number is unclear and repeated across reporters. We want the seconds-to-milliseconds conversion to read clearly and be defined consistently.

Right now the BURNER_CREATE_SEARCH event in AmplitudeAnalyticsReporter sets UNIX_TIMESTAMP to dateProvider.create(ZonedDateTimeCreator.Input.Now).toEpochSecond() * 1000. BrazeAnalyticsReporter does the same in two places. The value is correct, but the bare 1000 doesn't say it is a seconds-to-milliseconds factor, and a lint rule against magic numbers would probably flag it. The literal is not the only problem: the second Braze site sets QUERY_RESULTS_COUNT to totalAreaCodes and TOTAL_RESULTS_COUNT to query. I'll replace it with a named MILLISECONDS_MULTIPLIER in all three spots so the reporters stay in step.

I could switch to toInstant().toEpochMilli(), but that keeps sub-second precision and would change the values sent. The named constant keeps output identical: whole seconds scaled up. I still need to decide where MILLISECONDS_MULTIPLIER lives, either a shared place or each class's companion, and check it is typed so the product is still a Long. A test should pin that a fixed ZonedDateTime from dateProvider gives epoch seconds times 1000 in the event map, so the output stays the same.